When the Text tool is open and the timeline holds two captions, nothing checks that a tap on the second caption's block selects that caption and shows its edit box. Nothing checks either that Edit then rewrites only the caption that was tapped. A test should cover this on a phone layout, so that the wrong caption can never be changed without anyone noticing.

The existing test helper `tapClipWithToolOpen` takes a clip type and taps the first block of that type. With a caption and its copy on the timeline, it can never reach the second one. I'm turning the type into a predicate on the clip, so a test can pick a block by its mid, and keeping the type form as a thin wrapper. The new test adds "Hello", copies it with 2204, and collects the type-5 mids in data order. For each mid it opens Text (1003), taps that block, asserts `getSelectedClipId` equals the mid, idles 200 ms and asserts `mClipEditBox` is shown. Repeated calls close the tool through `btn_second_close` each time. Its click guard blocks taps within 800 ms of the last one, so the helper resets `ClickGuard.lastClickedId`. The helper also draws a frame after the tap, as `tapTimeline` does.

After the loop the second caption is still selected. I then open Edit (2200 then 2202), type "World" and apply. The test pins down that the first caption still reads "Hello" and the second reads "World". That shows the edit goes to the caption that was tapped, not to the first caption or to both. `midsOfType` is shared with a matching sticker test.